The operation classes carry casts the Kotlin compiler reports as unnecessary or unchecked. They cast view models up to SuperViewModel<T> on return and re-cast values that are already smart-cast. This clutters the build output and hides real warnings. Remove the noise without changing runtime behaviour.

In OperationRegister, createViewModelForObservable builds a RegisterViewModel<T> and returns it with an explicit cast to SuperViewModel<T>. RegisterViewModel<T> is already a subtype, so that upcast is redundant. In createObserverFromViewModel, the statement `viewModel as RegisterViewModel<T>` already smart-casts viewModel. Even so, the code casts it again inside get(), then calls `?.let` on a non-null result, then casts that result once more to RegisterViewModel<T>. The body of that block only uses viewModel, so the inner cast does nothing. I'll keep the leading statement, since it is what lets the observer read viewModel.responseViewModel. I'll drop the repeated casts and turn the safe call into a plain let.

The same pattern appears in the sibling operations: OperationRegisterStep, OperationReceipt, OperationBalance's unused local, and the redundant FragmentActivity cast in OperationDeviceId. All of them get the same cleanup. No behaviour should change. A test should confirm that the register observer still fires the callback on a true notify and ignores false or null, as before.